The com.bumptech.glide.d_2 helper class holds several one-line wrappers that have nothing to do with the rest of the class: TextUtils.isEmpty, Room's CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders, WorkManager's WorkTypeConverters.stateToInt, and CameraX's CaptureBundles.singleDefaultCaptureBundle. Callers in DAOs, ad helpers and work adapters call these through cryptic names like C, V, k and l0, which hides what they do. The goal is for each caller to call the real library API directly, so the code reads plainly, and for the helper class to stop depending on Room, WorkManager and CameraX.

Today d_2 is a grab bag. Next to the Compose and Kotlin collection helpers (H, h, i and the focus invalidation) sit V, C, g0, k and l0. Each just forwards to TextUtils.isEmpty, CursorUtil.getColumnIndexOrThrow, CaptureBundles.singleDefaultCaptureBundle, StringUtil.appendPlaceholders or WorkTypeConverters.stateToInt. They add no logic. They pull android.database.Cursor, Room and WorkManager imports into the class, and they make call sites like d_2.C(cursor, "word") or d_2.V(c_2.f) in shouldSendMetrics hard to read.

I could rename the wrappers to something descriptive. That still leaves a needless extra hop and keeps the unrelated dependencies in this class. Inlining the real calls costs nothing, because the behaviour is identical. So I delete the five methods and the imports only they use, and leave the remaining methods alone. Each caller then needs the right import: CursorUtil in SuggestionDao, BookmarkDao, InterFloorCacheReader, OpenAdsDetailsLoader and LanguageViewModel; StringUtil in DeleteRecentsCoroutine; WorkTypeConverters in RecentDeleteAdapter; and TextUtils in AdHelper. The AdHelper javadoc that mentions "the V check" must be updated too. I still need to search the whole project for any other caller of C, V, k, l0 or g0, especially g0, which probably sits in camera code.

Behaviour should not change. Any test should pin that down: a missing column still throws from getColumnIndexOrThrow, an empty or null string still blocks metrics, the IN clause gets exactly one placeholder per word, and the numeric value written for a work state stays the same. Above all, the project must still compile with no remaining references to the removed methods.